In UpcomingMatchFragment, the view inflated in onCreateView is held in a local named `inflate`, and mInitRes takes a parameter with the same name. That reads like the method call. Sibling fragments use the same pattern. The wanted outcome is a plain, conventional name for the inflated root view so the setup code reads clearly. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_upcoming_match into a local called `inflate`. It passes that to mInitRes and returns it. mInitRes takes a parameter also named `inflate` and uses it to look up noDataLy, recyclerUpcoming and swipeRefreshLayout. The name echoes LayoutInflater.inflate and hides that this is just the fragment's root view. I'm renaming it to `view` in both places. That is the usual Android name and matches what MultipleMatchFragment already uses.

I'm doing a rename only. I'm not folding mInitRes into onCreateView or moving setup into onViewCreated, because that would change structure for no gain. The thing to watch is shadowing: if this class has a field named `view`, as MultipleMatchFragment does, the parameter would hide it inside mInitRes. I still need to check that and confirm no later code in the method meant a field. I'm applying the same rename to SeriesFragment, SeriesPointTableFragment, ScorecardFragment, TeamAFragment and TeamBFragment. There is no runtime change, so there is nothing new for a test to cover beyond the existing build still compiling and the lists still inflating.